Comparing two payroll logs whose periods differ in a single wage type only flags rule X013, the rule's display name. The wage type also appears in the data tables of PIT, ADDWT and PRINT, and those differences go unreported. Comparison should treat an element's tables as part of its value. The test period should also cover a COPY that pulls in a sub-schema and an EXIT, so tests exercise navigating into a copied sub-schema and back out.

Today the element comparator counts two elements as equal when their type, name and plain properties (strings, numbers, booleans) match. The data tables of a log element are held as collections, so they are dropped before comparing. In the wage-type test only X013 differs, because the wage type is in its display name. I want collections to count as values as well. Counting every property is not an option, because some properties hold the model, other elements or positions in a source, and those would make any two elements unequal. Equality then rests on the collections' own equals, which is probably element-wise for the table types in use; that still needs a look.

The shared test period grows a COPY of sub-schema X001, with the sub-schema as the next sibling, followed by EXIT. That breaks assumptions in this test class. The sibling walk that expected nothing after PRINT now has to jump to EXIT before checking that next() yields null. The comparator's walk now lists COPY, X001, WPBP and EXIT after PRINT. The assertion should then say that exactly PIT, X013, ADDWT and PRINT differ and every other range matches. Range counts must stay equal on both sides, and comparing mismatched indices (PIT against X013) must still be unequal.